The sync processors for comments, users, classes and descriptive grades are inconsistent and partly broken. The server time is saved under a key that is first read back out of preferences, not under the fixed "<logTag>UpdateTime" key, so the last-sync time ends up in an unpredictable place. Each processor also calls the shared JSON-array helper with its own argument names and its own type for the synced-id list. These processors should save the time reliably and all use the helper the same way.

Right now processCommentsForStudents builds a SharedPrefsHelper and calls prefs.getString("${logTag}UpdateTime"), then uses whatever comes back as the key for writing server_time. The value stored under that name is the time itself, or nothing on a fresh install. So the time is written under an arbitrary or empty key and is probably never found under the expected key. The other processors do the same thing. The fix is to use the literal "${logTag}UpdateTime" string as the key. The default "not_found" when server_time is missing stays as it is, and so does saving the time before any item is handled. Both are behaviours the existing comments describe, and I am not changing them here.

The second part is the processJsonArray call. This file passes parser, converter, successfullySyncedIds and resourceName, with a mutableListOf<String?>. Sibling files use other names: parseFunction, itemMapper, dbOperation, getClassName, and in one place even an extension-receiver form. I am aligning every caller on one signature: jsonArray, parseItem, insertOrUpdate, syncedIds as a MutableList<Int>, and tag. I chose Int ids because the entities' id fields are probably Int. That means whatever code later reads successfullySyncedIds, such as building the confirmation payload, needs to be checked for String assumptions. The helper itself has to be changed to match, so I still need to check its definition. Tests should check two things. The server time must land under "<logTag>UpdateTime" even on an empty preferences store. And the synced ids collected after a mixed insert/skip run must be exactly the Int ids that were inserted or updated.